In the house selector setup, the local variable that tracks the longest house name is called `temp`, which says nothing about what it holds. Rename it so its purpose is obvious to anyone reading the popup width calculation, with no change in behaviour.

In initHouseSelector, a local int starts at 0, and the loop over RequestDatas.houses keeps the largest getHouseName() length in it while also filling mHouseNames. That value is then multiplied by DensityUtil.sp2dp(this, 13f) to give mPopHouseListWidth. The result is clamped to a floor of six such units plus 50. The comment above the variable explains it, but the name `temp` hides that meaning at the places where it is used, especially in the width formula. Renaming it to longestNameLength makes the formula read on its own.

This is a pure rename inside one method. The comparison, the assignments and the minWidth clamp stay exactly as they are, and nothing outside the method refers to the local. I keep the ternary rather than switching to Math.max, so the logic is visibly untouched. There is no new behaviour for a test to cover. At most, a check that a short longest name still falls back to minWidth would confirm that nothing shifted.